ReplyMoneyDialogRequest still imports ReportApiService from the old `report` package and declares createCall as returning the unclear `lr.b_2` type. Other request classes now use the `imapi` service and standard retrofit2 calls. This class needs aligning so it compiles against them.

Today ReplyMoneyDialogRequest pulls ReportApiService from `report` and its createCall override returns `lr.b_2<HttpResponse<ShowReplyToMakeMoneyDialogResp>>`. The body only fetches the service through getService and returns getShowReplyToMakeMoneyDialog(). The sibling requests (TorroToEntranceRequest, MatchmakingNoticeRequest, UserIdRequest) are moving to `imapi.ReportApiService` and to `retrofit2.Call` as the return type. If this class is left behind, it probably stops matching what BaseRequest.createCall and the service method declare, and the build breaks.

I'll switch the import to `imapi` and write the return type as fully qualified `retrofit2.Call`, as TorroToEntranceRequest and MatchmakingNoticeRequest do. I won't add an import and use the short name, because that would make this file look different from those two, though UserIdRequest does it that way. The call body stays as it is. I still need to check that `imapi.ReportApiService.getShowReplyToMakeMoneyDialog` exists and returns a matching Call. A compile of the module is the real test. A small test could assert that createCall produces a retrofit2 Call typed to ShowReplyToMakeMoneyDialogResp.